The test that checks saved track records can be looked up by date and by location sits in the shared map test base class. Every map implementation's test inherits it, so it runs the same database check again for each one. It should run once, in the Google map tests.

Right now `recordsAreFoundByDateAndByLocation` lives in the abstract `MapJobs`. It never touches the fragment. It opens a `TracereplayDbAdapter` on `context`, writes two records on different dates, and queries them back. Every concrete subclass inherits it, so it probably runs once per map implementation for no gain. I could keep it in the base class and guard it per subclass, but moving it into one concrete class such as `GgMapTest` is simpler. That class then needs imports for `TracereplayDbAdapter` and `PathRecord`. I should also check whether those imports are still used in `MapJobs` afterwards; the reworked seek-bar test there still uses the adapter.

The moved test keeps its current assertions. `queryRecordByDate("2026-03-05")` must return exactly one record, so the record from 2026-03-06 stays out. `queryRecordByLocation("30.6,120.6")` must return the record with address "Bund 2" and battery "41". While I am in `MapJobs`, I am also reworking the seek-bar test. It now seeds two fixed dates and selects each one through the calendar. It then checks that the progress values map to the right marker index for three points and for four points.